On the new-complaint screen, a user who already granted camera and storage access still can't attach a photo. The app treats those permissions as missing until a grant result comes back, and no result ever arrives. A permission that is already held should count right away.

Today checkCameraExternalStoragePermissions only acts when a permission is missing. It calls requestPermissions for CAMERA under CAMERA_REQUEST and hands READ_EXTERNAL_STORAGE to Utility.checkPermission. The haveCameraPermission and haveExternalStoragePermission flags are probably set only in onRequestPermissionsResult. When checkSelfPermission already reports PERMISSION_GRANTED, no request is made and no callback fires, so the flags stay false for a user who has granted both. The photo path probably gates on these flags, so it stays closed.

The smallest fix is an else branch on each check that sets the matching flag directly. I'd rather do that than always call requestPermissions and rely on the callback. That way already-granted users get no extra round trip and the two permissions stay independent. Any other reader of these flags still needs a look. A Robolectric test should grant CAMERA and READ_EXTERNAL_STORAGE up front, open New_Issue, and check that taking a photo works with no permission dialog.